The chat message list cannot fetch its fallback image. When a message has no local image file, or when the image request fails, it uses an unclear ContextCompat call instead of the standard drawable lookup. It should show the fallback image reliably and still mark the row as failed.

Right now ChatMessageListAdapter has two paths that put a fallback image into chatmsg_img. One runs when vo.localImageFile is null or has an empty fileUrl. The other runs in the failure override b() of the Glide request. Both fetch drawable 2131231671 through ContextCompat.e(activity, ...). That name is unclear and does not match the documented ContextCompat API, so the call probably does not resolve. I am switching both to ContextCompat.getDrawable(activity, ...). The related adapter changes make the same kind of fix, ContextCompat.c becoming getColor, so the same cleanup probably runs across the other affected files too.

I keep the same resource id and the same flow: loadFailed still becomes true, and b() still returns false, so Glide keeps handling the failure itself. getDrawable can return null, which setImageDrawable accepts. Other odd names nearby, such as Glide.c(...).i(...), still need a look. A test should cover both paths: a message with no local file, and a request that fails. In each case it should check that the fallback drawable is set and loadFailed is true.